The MQTT receiver that sends a single Measurement talks to the MQTT client library through types and methods with unclear names, such as b_2, d_2, k_2, f_2, and calls like a(), b() and d(). Nobody can tell from reading it what connects, publishes or disconnects, or which exception it handles. The string resources import also points at a package the rest of the app no longer uses. I want this code written against the library's real, documented client API and the shared resources package, with sending behaviour unchanged, so it can be reviewed and maintained.

Today the receiver builds a client from "url:port" with a generated client id and null persistence. It creates an options object and gives it the TLS socket factory only when the URI scheme is "ssl" or "https". It sets username and password only when both are non-null. It then connects, gets the topic, and publishes the encoded measurement with QoS 2 and retained false, waiting for completion before it logs and disconnects. A library exception is logged and makes the task return false, and an IllegalArgumentException is handled separately. None of that is wrong. The problem is that every call goes through names like b_2.f(), options.k() or token.d(...).a(), which say nothing about intent.

I plan a strict one-to-one rename onto the Paho types: MqttClient, MqttConnectOptions, MqttTopic and MqttException. Each call maps to its named counterpart: generateClientId, setSocketFactory, setUserName, setPassword, connect, getTopic, publish, waitForCompletion and disconnect. I don't want a wrapper or adapter layer here. The other files in this effort move straight onto Gson, the Dropbox SDK and OpenPDF names, and a direct mapping is easiest to check against the current calls. The argument order of publish matters most, since QoS 2 and retained false must stay exactly as they are. The caught exception must still be the library's checked type, so the IllegalArgumentException branch stays distinct. AppStrings moves to res, like the other files. I still need to confirm that the Paho dependency is declared in the build and that res.AppStrings holds the keys used here.

A test against a local broker should show one message on the topic at QoS 2, not retained. It should show that TLS is used only for ssl and https schemes, that credentials are sent only when both are present, and that a connection failure returns false.